The TV player has an end-of-video overlay layout, tv_single_recommendation, with a binding. Its views show the current item's details, the recommended video's title, details and description, and a Watch now button. The module's layout-to-binding mapper does not list it, so the layout can't be inflated through data binding. Register it so the overlay renders and binds to its view model.

ModuleLayoutsBinderMapper registers each layout with the add call, passing a layout name, its R.layout id and the fully qualified binding implementation class name. Entries such as epg_item, tv_up_next and enhanced_featured_card come from several packages. The single-recommendation overlay now has TvSingleRecommendationBinding and TvSingleRecommendationBindingImpl in com.ralleria.playplex.tv.player.databinding, but no mapper entry. Data binding therefore probably cannot resolve R.layout.tv_single_recommendation to that implementation. I'll add the entry next to tv_up_next, since both are end-of-playback player UI, rather than writing a separate mapper.

The key string must match the layout name exactly, and the class path must match the Impl's package and name, or lookup fails at runtime. I still need to check that R.layout.tv_single_recommendation exists and is reachable from this mapper's R. A test should inflate the layout through DataBindingUtil and assert that it returns a TvSingleRecommendationBindingImpl. It should also check that setVariable with BR.singleRecommendationViewModel is accepted.